The update flow's events carry generic names (Resume, Check, Dismiss, Download, Cancel, Reload) that do not match the vocabulary the screens already use for these actions, and a single "reload" event covers both starting a download and installing the finished APK. I want the events named after what the screens do: a first-run check, an explicit check, dismissing, starting, installing, resuming and cancelling a download. Installing should be its own event. The screens need to dispatch these from their own package. The view model must keep handling every event exactly as it does today.

Today AppUpdateViewModel.onEvent switches over a sealed AppUpdateUiEvent and imports its nested objects directly. Resume checks for an update unless the state is already dismissed. Check calls checkForUpdate. Dismiss saves the version code for non-mandatory updates. The remaining events share one downloadUrl read from the check result: Download calls downloadHelper.loadFile, Cancel cancels the job, clears pending and reports UpdateActions.Idle, and Reload calls reloadFile. The behaviour is fine. The problem is naming and where the types live. The screens use their own names, and install has no distinct event, even though the Reload doc already says it installs when the APK is present.

The new event types live in a separate package (its name, unnamed, is unclear to me). Kotlin does not allow a subtype of a sealed interface in another package, so AppUpdateUiEvent has to become a plain interface. The view model's outer when already falls through to an else branch, and because AppUpdateUiEvent is no longer sealed, the inner when over download events still compiles without being exhaustive. It simply ignores anything it doesn't recognise. The first-run event is a class rather than an object, so it keeps the `is` check. The data objects match by equality, as the old objects did.

Mapping is one-to-one apart from Reload: both StartDownloadEvent and InstallUpdateEvent go to reloadFile, because reloadFile already installs when the file exists and downloads otherwise. I am not adding a separate install path here. The nested-object imports go, the new package's types need importing, and every screen that sent the old events probably needs updating, which I still have to check. The comment inside the first-run branch still refers to "Resume events" and should probably be reworded to match. Tests should pin down four things: first-run does nothing once dismissed; dismiss leaves a mandatory update untouched; start and install both call reloadFile with the stored URL and download state; cancel leaves pending false and reports Idle.